The anonymous request-thread classes of MeterGraphWebService name their superclass and the SrcRecords type as MeterGraphWebService$WebRequestThread and MeterGraphWebService$SrcRecords. Those references don't resolve as Java source, so the classes fail to compile. They should reference the nested types properly so the module builds again.

Right now MeterGraphWebService$22 extends MeterGraphWebService$WebRequestThread. It also declares val$srcRecords, and takes its constructor parameter, as MeterGraphWebService$SrcRecords. Those names only work if a top-level class with that literal name exists. WebRequestThread and SrcRecords are probably nested types inside MeterGraphWebService, so the source form has to be the dotted qualified name, MeterGraphWebService.WebRequestThread and MeterGraphWebService.SrcRecords. The alternative would be to add imports for the nested types and use the bare names. I'd rather keep the fully qualified dotted form: it is the smallest edit and matches how the sibling classes ($2, $3, $17 through $21) are being fixed.

The class's own name, MeterGraphWebService$22, stays as it is; only the type references change. The field list, the constructor signature order, and the super() call stay the same. The remaining sibling files need the same treatment. A full compile of the package is the real check that every reference now resolves.